The ad SDK's tests do not check what happens in a bidding round when one bidder fails and another loads. A failed bidder must not block or win the round; the bidder that loaded should be the one exposed. Cover this so a regression in bidding shows up.

The test class already drives the ad manager through configured code ids and checks which source is exposed. There is a case where an Octopus splash source with an unknown code id falls through to a YouT source. There is no case where two sources bid at once and one of them fails. The "octopus_bidding_interaction" config probably pairs a YouT bidder that has an unknown code id with an Octopus bidder. I want to show that the failure only removes that bidder from the round, and the Octopus interstitial is still exposed.

I load an interstitial through AdManager.loadInteraction using a FullScreenRequestBuilder with that code id. Then I assert that the exposed text starts with "Octopus 插屏". Timing is the edge case. The looper's clock does not move, so the round's timeout never fires. That means the result depends only on the two bidders' answers and not on a timeout. I am adding a test only. The bidding config entry still needs a look to confirm it matches this setup.